A learning bookshelf gives no visual sign of the books it holds: looking at one draws nothing, even after a book is shelved. Each shelved book should appear on the shelf front as a coloured spine in its subject's colour, placed by slot, so players can see what a shelf contains.

An empty shelf already reports "Nothing was drawn" when looked at, and that has to stay true. The missing part is a renderer pass that, for each occupied slot, draws a spine in the book's subject colour. For Math that colour is violet, 0xFF7C3AED, with a darker rim, 0xFF441F82. I want two quads: the rim first and slightly wider, spanning 0.7625 to 0.9375, then the inner fill inset to 0.7781 to 0.9219. I prefer deriving the rim by darkening the subject colour over storing a second colour per subject. That means the subject data probably only needs one colour each, though the subject definitions still need a look.

Orientation is the easy part to get wrong. The shelf faces north, so slot 0 sits at the viewer's left, which is the high-x end. Slot x positions have to be mirrored for that facing and would differ for other facings. The test should pin the empty case, the exact quad order and colours, and the mirrored x range for slot 0.